The ad-loading task's code is harder to read than it needs to be. It keeps unused locals copied from App.TAG, a bare getClass() call that does nothing useful, a doubled break, and a single-letter name for the advertising id. We want it cleaned up without changing when ads load or how the id is stored, so later work is easier.

In AdLoadTask.run, the second and third switch branches each read App.TAG into a local tag that is never used. The first branch ends its inner block with a break that is immediately followed by the outer break, so one of them is dead. The third branch casts context to App, calls app.getClass() for no visible purpose, and builds the id in a variable called s: the id if non-null, otherwise "1", then passes it to PemHeader.encode and stores the result in App.encodedAdvertisingId. I am removing the dead locals, the extra break and the getClass() call, and renaming s to advertisingId. Neighbouring classes are getting the same kind of tidy-up: redundant casts and vague names.

The "1" fallback, the cast that throws ClassCastException for a non-App context, and the empty catch all stay as they are. There is one subtle point. getClass() would have thrown a NullPointerException outside the try if the cast yielded null. Without it, a null would probably reach getAdvertisingIdInfo inside the try and be swallowed. That only matters if context can ever be null, which I should confirm at the callers. A test should pin down that a null id still encodes "1", and that a failed lookup leaves App.encodedAdvertisingId unchanged.